In the local file browser, the item-menu handler stores the chosen item's position in a public field named `progress`. The name suggests transfer progress, which makes the handler confusing to read and invites misuse. The field should have a name that plainly says it holds the position of the item whose menu was opened, with behaviour unchanged.

In the message handler of `LocalBrowser`, case 17 handles item-menu selection. The menu dialog returns the item's position in its "progress" bundle field as a long. The handler casts that value to int and stores it in the activity's public field `progress`. It copies it into a local `itemPos`, which the copy and share branches use. The info branch, however, reads `progress` directly. So one value travels under two names, and the field's name describes what the dialog bundle calls it rather than what it means.

I want to rename the field to `menuPosition` and update the assignment and the info-dialog call to match. I'll keep the bundle key "progress" because the dialog side writes that key, and changing it would touch another file. I could instead make the info branch use `itemPos` and drop the field. But the field is public, so other code might read it, which still needs a look. A plain rename keeps the state in place. Any other reference to `progress` elsewhere in the project would need updating, or it will fail to compile. Behaviour should not change: the info action should still show the item at the selected position.